In the media pick screen, a user can open the link tab, type a video link, see a preview and upload it. Today that flow breaks: the screen reads a frame from the video for the thumbnail, but the thumbnail upload that follows does not go through properly, so the screen never returns the link to the caller. Typing a video link should produce a preview, upload its thumbnail, and close the screen. The result should carry the link, its domain and the uploaded thumbnail's address to the caller's link callback, the same way picked photos already come back through the image callback.

In LinkFragment, when a link is entered, the code takes a frame from the video as a bitmap and stores the domain and URL on the item through thumbDomain and thumbUrl. It then calls upLoadThumbImage(bitmap) directly from the callback that delivered the bitmap. That callback probably runs off the main thread, because frame extraction through MediaMetadataRetriever is slow work. upLoadThumbImage most likely touches views, shows progress, or starts an upload that expects the main looper. Called from a worker thread, it either throws or stalls, so the activity never finishes with a result.

The smallest fix is to move only that call onto the UI thread with activity?.runOnUiThread { upLoadThumbImage(bitmap) }. I could instead post through a main-looper Handler, or make upLoadThumbImage switch threads itself. Switching at the call site keeps the extraction on its background thread and leaves upLoadThumbImage's contract unchanged. runOnUiThread also runs the block straight away if the caller is already on the main thread, so that path behaves as before. The safe call on activity handles the fragment being detached before the frame arrives: the upload is simply not started, and there is no screen left to report to. I should still check whether any other callers of upLoadThumbImage come from background threads.

I will pin this down with a Robolectric test next to the existing photo-gallery test in CameraActivityTest. It uses the same stub API server and test API host. ShadowMediaMetadataRetriever.addFrame registers a solid-colour frame for the clip's URL so extraction returns a real bitmap. The test launches CameraActivity with a tab list that has the photo and link tabs and the link tab selected, plus both image_callback and link_callback. It types the link into upload_link_edit, waits for link_upload_btn to become visible (this proves the preview path ran), then clicks it.

The test then waits for the activity to finish. It checks that the result's callback key is the link callback's function name and that link_url equals the typed link. It checks that link_domain is the stub server's scheme and host without the port. Finally, it checks that link_thumb matches the CDN-style path under the review folder, with an eight-digit date segment and a numeric .jpg name. The test needs the View, EditText and ShadowMediaMetadataRetriever imports, and the class doc should mention links as well as pictures.